The preferences holder in app.ads is named AdPrefs, yet it holds much more than ad settings: the selected server, the server list, FIRST_GUIDE, country_code, last_host and google_identify. The name misleads readers. It should be renamed to reflect general app preferences, and every caller kept working.

Right now HomeResultCallback handles a server change like this. It sets fragment.serverChanged, then pushes AdPrefs.getSelectedServer() into the view model's connectStatus. Along the way it pulls the unused AdPrefs.instance into a local. Across the project the same class stores the server list, the selected server, the first-guide flag, country_code, last_host and the google_identify value. Only that last one is even loosely ad-related. So the name "AdPrefs" points readers to the wrong place.

I'm doing a plain rename to AppPrefs rather than splitting the class into ad and app stores. A split would mean deciding where each key lives and moving stored values, and that's a bigger change than this needs. A rename keeps every key string and every stored value exactly as it is.

This file only needs its import and the three references changed, and I'll keep the unused `prefs` local as it is. Every other caller needs the same treatment: HomeFragment, ServerViewModel, ServerListCallback, GuideClickListener, ServerLoadJob, EncryptingInterceptor, AdIdFetcher, the server coroutines and ActivityHolder. The class itself needs renaming too. It's probably worth grepping for string references to the old name, such as ProGuard or keep rules.

For tests: the build must compile, and a saved selected server must still load after an upgrade. That shows the underlying preference file name didn't change.